The notification-posting code in IOController is hard to read and review because it relies on bare magic values. It uses a raw API level number in the @TargetApi annotation and in the SDK version check, a literal string to look up the notification system service, and a raw integer for the notification flag. Field defaults are also split between a static initializer block and a constructor. I want this class cleaned up so its intent is obvious from the code itself, with no change to behaviour: the same defaults, the same notification look, and the same cancel-on-tap behaviour.

Right now the defaults are set in two places. The static block sets uniqueNumber to 1. A no-argument constructor sets eventtime_heartbeat to 0 and HEARTBEAT_OVERTIME to 10. Nothing else happens in either, so I can move those values onto the field declarations and delete both the block and the constructor. The constructor is public and takes no arguments, and removing it leaves the implicit default constructor in its place. Callers that use new IOController() still compile, and every field starts with the same value as before.

In message(), four numbers and strings carry meaning that a reader has to look up. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, and the SDK_INT >= 21 guard around setColor becomes LOLLIPOP. The getSystemService("notification") call becomes Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. The flags |= 16 line becomes Notification.FLAG_AUTO_CANCEL. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I am choosing the framework's own constants over local named constants because they are the documented API names and lint already recognises them. Build is presumably already imported, since Build.VERSION.SDK_INT is used in this file.

I am deliberately not touching anything else. Notification id 1, the running count, the colour value and the icon lookup all stay as they are. That keeps this a pure readability change. A test should check three things:
- a fresh IOController has HEARTBEAT_OVERTIME of 10, eventtime_heartbeat of 0, and uniqueNumber starting at 1;
- a posted notification has the auto-cancel flag set;
- setColor is applied only on Lollipop and above.